The player screen misbehaves in several everyday situations. Reopening or rotating the screen while music is already playing restarts the track instead of leaving it alone. The repeat button always behaves as if repeat were off, so it cannot cycle through the modes. The saved shuffle choice is ignored. The time display can speed up or keep blinking after the screen closes. A missing playlist can crash playback of a bundled clip. An empty "listening to" label appears when nothing is known about the item. Playback state and the user's settings should simply be respected.

When the service connects, the callback starts playback whenever autoPlayTrack is set or shouldAutoPlay is true. It never asks what the service is already doing. If the user comes back to the screen while a track plays, or while the same playlist is paused, the activity restarts playback. I want autoplay only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.matches(audioService.getPlaylist()). Both flags must still be cleared either way, so that autoplay stays a one-time decision. On top of that, onCreate reads AutoPlayTrack from the intent every time, including after a rotation, because the original intent is handed back. I read that extra only when savedInstanceState is null.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK, and the other cases can never be reached. It has to switch on playlist.repeatMode. It still falls back to OFF when there is no playlist or no mode yet, so the first tap keeps its present result. getPlaylistMode has a similar dead path. The local is set to SEQUENTIAL, so the later null check that falls back to the playlist's shuffleMode never runs. I start the local at null and first look for a stored PLAYLIST_MODE in getAudioPreferences(), guarding against a null prefs object. Then the existing fallback chain can do its job. I'm assuming the stored string is written with the enum's name, since valueOf depends on that, but I still need to look at the writer to confirm.

The time view has two leaks. The progress updater posts progressUpdater again each second without removing any pending post, so repeated refreshes can stack several loops and the clock ticks too fast. Removing callbacks right before postDelayed keeps exactly one loop pending. In the teardown method, the blinker is never stopped and pending progressUpdater callbacks are never cleared, so they can keep firing after the screen is gone. I stop the blinker, make currentTimeView visible again so it doesn't stay in a hidden blink phase, and remove the callbacks. Unbinding also only happens when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and the connection is never released. Unbinding in that case too fixes it.

For bundled asset playback the code reads playlist.folder directly, which throws when playlist is null. In that case I fall back to ICON_PATH as the folder, so the path is still built the usual way. describeItem always wraps its result in listening_to, even when desc is empty, which gives a label with nothing after it. It should return "" when there is neither title nor uri, and the Javadoc needs to say so. Callers probably already cope with an empty string, but I should check how they display it.

The edge cases follow from the new autoplay condition. If the service is paused on the same playlist, autoplay is skipped and the user resumes by hand. If the service is playing, it is always left alone. After a rotation, shouldAutoPlay is presumably already false, given the existing comment about fresh launches, and now autoPlayTrack is -1 as well.

Tests should pin down the following. Binding to a service that is already playing does not call playTrack. A paused service on a different playlist does start playback. Recreation with saved state ignores AutoPlayTrack. Tapping repeat moves forward from the current mode rather than always landing on ONE_TRACK. A saved PLAYLIST_MODE is honoured. describeItem of an empty item returns "". No progressUpdater callbacks remain after teardown. Teardown while still binding unbinds the connection.